The chat manager's API is being renamed around conversations: inbox entries become conversations, and the inbox listener becomes a callback. The chat inbox presenter still calls the old names, so it no longer builds. It has to be moved to the new calls while the inbox load, change notifications and swipe-delete keep working as before.

Today the inbox presenter fetches its list with getInboxEntries on the chat manager. When that list is non-null, it registers itself through setInboxListener. Deleting a row calls deleteInboxEntry with the entry's ID, then drops the entry from both inboxEntries and items and notifies the adapter. The chat manager's methods are moving to conversation naming, so these calls have to become getConversations, setInboxCallback and deleteConversation. ChatPresenter is changing in the same way, with openConversation, getMessageHistory and closeConversation.

The new registration call probably takes a functional callback rather than the presenter as a listener object. Instead of making the presenter implement a new interface, I pass a method reference to onEntriesChanged. The null check on inboxEntries and the deletion bounds (position at least 4 and below items.size()) stay as they are. A test should check that the callback is registered only when the list is non-null. It should also check that deleting a row calls deleteConversation with that entry's ID.